The Map-tab test helper can only open a 50 m journey, because it always waits for "0.05" in the list. Playback tests now need a longer journey (276 m, listed as "0.276"), so the helper must wait for whatever distance the test saved, while existing callers keep working unchanged.

Right now openMapTab finds the node whose text is "Map" and that has a Selected property, calls its OnClick action, and then calls awaitShown with the literal "0.05". That is the list entry for the 50 m journey savedJourney used to write. The wait matters because the lazy list only lays out its items when the window draws. Once savedJourney can save another length, such as 276 m for the playback tests, the list would show "0.276" and the wait would never succeed. I could have the helper wait on something generic, like the tab turning selected. But waiting for the journey's own row is what proves the list has been laid out, and that row is exactly the text openJourney taps next.

So openMapTab takes the distance text as an argument, defaulting to "0.05", and passes it to awaitShown. Callers that pass nothing behave as before. openJourney passes its own distance through to openMapTab and taps that same text. The caller has to give the distance exactly as the list formats it; for 276 m that is "0.276". The Google and AMap playback tests should then save a six-point 276 m journey and open it by "0.276", which pins the helper down.